The calendar month fragments still write an explicit (TextView) cast on every view.findViewById lookup. One example is the September fragment with the day cells and the fecha/descripcion rows. The project builds against an API level where findViewById is generic and infers its return type, so the casts are redundant. They add noise to long binding blocks and produce lint warnings. I want these lookups written without the cast across the month fragments, with no change in behaviour. Every field should stay bound to exactly the same layout id, including the out-of-order days and the misspelled descricpion ids.

Right now onCreateView inflates mes_09_septiembre and binds ten TextView fields, dia1 through dia10, with view.findViewById. Each call is wrapped in a (TextView) cast. The text-changing method does the same for fecha1–fecha3 and descripcion1–descripcion3, looking them up again through the static view on every tap. Modern findViewById is declared as a generic method returning T extends View. Assigning its result to a TextView field lets the compiler infer the type, so each explicit cast is dead weight and lint flags it as redundant.

The fix is mechanical: drop the cast and keep everything else as it is. I'm deliberately not turning this into a cleanup of the odd bindings. The comments say the field number doesn't follow the day (dia9 is Dia8, dia10 is Dia31), and that the description ids are spelled descricpion on purpose to match the layout. Renaming or reordering those would break the click handlers or the id lookups. The existing comments above these blocks still describe the code correctly afterwards, so I leave them alone. I also won't switch to view binding or a loop over an id array. That is a much larger change across every month fragment, and it would make the per-day mapping harder to compare against the layout.

One edge case is worth thinking about. If any of these ids were actually on a non-TextView widget, the inferred cast would still fail at runtime, the same as the explicit cast would. Nothing changes there, only where the check is written. The fields have to be declared as TextView for inference to work; they probably are, since the old casts assigned into them. The same edit applies to the other month fragments such as Mes9Uk, Mes10Usaespanol and Mes12Usaingles. Some of those have spacing quirks like "dia5=" that I'll leave as they are rather than reformat.

There's little logic to test. A build with lint should show the redundant-cast warnings gone. A quick instrumentation or manual check that opening the September view and tapping a day still fills the fecha and descripcion rows would confirm every id still resolves to the same view.